In the app-management list, a failed enable or disable of an app leaves the switch showing the new state even though nothing changed, so the list misrepresents the app. Also, if the app-list loading task is cancelled, the fragment stays marked as busy and refuses further loads. Both should recover correctly.

The enable and disable tasks flip `enable` on `enabledAppEbo` and `disabledAppEbo` optimistically before running. In `onPostExecute`, a false result that does not throw just returns, and the comment says it keeps the optimistic toggle. So the UI shows a state the device never reached. I'll invert the flag back on a false result and call `adapter.notifyDataSetChanged()` so the row redraws. Dependencies are left untouched on that path, as before. I flip the flag rather than assign a fixed value because the task only holds the object that was toggled. I also need to update the comment to say the toggle is undone.

Separately, the list-loading task sets `isExecuting` and probably clears it only in `onPostExecute`. If the task is cancelled, that flag stays true and later loads are blocked. I'll override `onCancelled(Exception)` to reset it. Tests should cover three cases: a false result restores the switch, the dependencies stay unchanged, and a load can run again after a cancel.